In the download task list, deleting rows leaves their ids in the model's tracked task set. Later loads or refreshes then still act on tasks that are gone. Separately, loading can emit a null list downstream, which can crash. Removed tasks should stop being tracked, and loading should emit an empty list instead of null.

When rows are deleted, removeItems calls super.removeItems and then refreshListener.onRefresh(), but nothing touches taskIds. The ids of deleted chapters therefore stay in that collection, and whatever reads taskIds probably keeps treating them as live. The fix is to drop, for each EditableItem in the list being removed, its ChapterTaskInfo's getProgress() value from taskIds. I do this before onRefresh so the refresh already sees the pruned set. I key off the passed-in list rather than rebuilding taskIds from the remaining items, because that removes exactly these rows' ids and leaves others alone. Items whose getItem() returns null are skipped.

In the loading observable, the emitter can be handed a null list, and observeItems downstream would probably fail on it. I emit a new empty ArrayList instead. A test should delete a few tasks and check that their ids are gone from taskIds while the others remain, and should check that a null load yields an empty list.